The vehicle analytics screen fails when it inflates its layout. The binding mapper returns a binding built for an unrelated waiting layout whenever it sees the vehicle_analytics_activity_layout tag. The screen should get a binding for its own views: toolbar, date picker, pie chart, stoppage tabs, stoppage list and progress bar. Then it can show a vehicle's daily stoppage summary and list.

When the tag "layout/vehicle_analytics_activity_layout_0" arrives, the LAYOUT_VEHICLEANALYTICSACTIVITYLAYOUT case in DataBinderMapperImpl builds a WaitingLayoutBinding. That binding knows nothing about the analytics views, and the activity casts the result to its layout's binding type. So the screen can never get a usable binding. AnalyticsBinding already holds the view array for this layout and drives the progress bar from the view model. It currently extends BaseAnalyticsBinding and uses AnalyticsViewModel, though.

I am making VehicleAnalyticsActivityLayoutBinding the abstract base, typed to the real views (MotionLayout, WeRecyclerView, ProgressBar and so on). AnalyticsBinding will extend it, take VehicleStoppageViewModel and read getProgressBar(). The mapper case then only needs to build AnalyticsBinding and import it. The error for an unexpected tag stays the same. A Robolectric test should open the screen against a mocked summary endpoint. It should check that the inflated binding is an AnalyticsBinding, that the stoppages list fills, and that tapping a stoppage opens its details.